The OracleRepositoryManager tests connect to fixed database names ("repo1", "repo2"). When the suite runs again in the same JVM, or tests share in-memory databases, leftover repository state from an earlier run breaks the assertion that no repository exists yet. Each test should start against a fresh, empty database so it passes on every run.

Today each test builds an OracleRepositoryManager on a URL ending in a fixed SID, so a second run in the same JVM probably reaches the same backing database, which already holds DM_REPO. The first test asserts isRepositoryExists() is false right after connecting, and the second creates the repository and expects checkOutObject(table) to be false before anything is written. Stale state defeats both. Appending System.nanoTime() to the SID gives every run its own database. I prefer this to dropping the repository in teardown because a failed test could skip cleanup, and it matches what the other Oracle and DB2 test helpers are being changed to do.

Both tests can share the "repo" prefix, since the nanoTime suffix already keeps them apart. A nanoTime collision between two calls is very unlikely. The tests stay as they are. Their assertions that no repository exists before creation, and that the table is not in the repository until it is written, pin down the isolation.